On devices without a Play Store app or any other handler for the market/view links, tapping the main menu's rate, more-games or related buttons crashes the app with an unhandled exception. These taps should fail quietly instead, and the menu flow should keep going. A missing store app should never take the game down.

In MainMenuActivity, three touch handlers build an ACTION_VIEW intent from a url and call startActivity directly. The first is in a touch callback that then returns true. The second then clears Settings.CommingFromPlay and calls finish(). The third dismisses ratingDialog and registers glow1mod and p1mod modifiers on lightbg and p1. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the touch handler, and the follow-up work never runs.

I plan to wrap only the startActivity call in each place and catch ActivityNotFoundException specifically, logging it with printStackTrace. Putting the catch around the call alone, rather than around the whole handler, means the state reset, finish(), dialog dismissal and modifier registration still run after a failed launch. Catching the specific exception rather than Exception keeps unrelated errors visible. Checking resolveActivity first would also work, but it needs a query permission on newer Android and duplicates the intent logic. The same guard goes into StoreScene and TreatmentActivity. A test on a device with no market handler should show that each button no longer crashes and that its follow-up behaviour still happens.